Our Robolectric UI tests press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, disabled or detached, so a test can pass on a control no user could ever tap. The contact test does exactly this: it sets a contact as self and starts verification from row 1, but those buttons are not meant to show there. I want every test to press only what a real user could press, and the contact test to follow the real rules for where 设为本人 and 去认证 appear and what 去认证 does.

Today every test in this area presses controls with a raw performClick on whatever findViewById or Rows.row returns. That covers list rows, dialog buttons, AlertDialog positive and negative buttons, and plain activity buttons. performClick only runs the listener. It never asks whether the view is shown, enabled or attached to the window, so a test can drive a path through a button the screen keeps GONE. The contact test does exactly that. It taps set_as_me on row 1 and go_auth_view on row 1, then expects a FaceDetectorActivity with orderId KC1002.

The rules I am pinning are these. 设为本人 appears only on the authenticated self row, which is row 0 in the stub data. 去认证 appears on the unverified contact who holds a card, which is row 2. That contact has never been face-checked, so tapping 去认证 should call the FaceID service (getFaceIdByDTO) with c-3 and KC1003. It should not open the in-app face match. With that, the updateContactSelf request should carry c-1, not c-2. I still need to confirm against the adapter that these visibility conditions match the stub contacts. Once presses refuse invisible views, the test breaks immediately if they don't.

Rather than guard each call site, I'll add one static helper, click(View), next to the existing Home.tap in the test Home class. It should fail the test when the view, or any ancestor up to the window, is not VISIBLE, when the view is disabled, or when it is not attached. Only then does it press. The call sites stay one-liners, and every test module picks the helper up with a static import. I prefer this to a per-test assertVisible before each performClick, which is easy to forget and adds noise. A custom shadow would hide the check from readers.

The one-second debounce matters here. The HomeTest comment says page buttons only respond to the first click within a second, and it already sleeps before the second 扫一扫. The helper should press the same way a user does and not try to get around the debounce. Timing stays each test's own business. RecyclerView rows are another trap. A row fetched before an adapter update can be a recycled or detached holder. In MyAppointmentsActivityTest I re-fetch row 0 right before clicking, so the attachment check sees the live holder. AlertDialog buttons from getButton should pass once the dialog is showing. It's worth checking that ShadowDialog's latest dialog really is attached when the helper runs.

The switch is mechanical across ContactTest, WithdrawTest, HomeTest, MyAppointmentsActivityTest, ActivitiesTest and probably other test files. Every performClick becomes click, and apart from the contact rows and the re-fetched row 0 in MyAppointmentsActivityTest, nothing else about those tests moves. Any test that starts failing is revealing a press on a control the user can't reach. Each of those needs its expectation fixed, as with the contact rows, not a bypass around the helper.

The tests should pin down several things. The self row offers 设为本人 behind a 确认更正 dialog, and confirming ends in 更新成功 with c-1 sent. 去认证 on the unverified card holder reaches getFaceIdByDTO with c-3 and KC1003. The sync-code and add-contact flows keep their current messages and outcomes when pressed honestly. I should also check once that the helper really rejects a GONE view, so the guard is known to work.